The profile item in the dashboard menus still opens ProfileViewActivity. Every role's dashboard, the parent one included, should send users to the current profile screen, ProfileActivity, so they all reach the same, up-to-date profile page from their menu.

In ParentDashboardActivity, the options menu handler maps R.id.menu_profile to ProfileViewActivity.class and assigns it to a local `activity` variable. The other menu entries, such as notifications, use the same variable, which the rest of the method presumably launches. The problem is only the class the profile entry points at. The fix is to switch the import and the switch case to ProfileActivity, keeping the flow through `activity` unchanged. I don't restructure it around openActivity, as StudentDashboard and AdminDashboard do, because that would go beyond the retargeting.

The same swap is needed in TeacherDashBoard, SchoolAdminDashboardActivity, StudentDashboard and AdminDashboard, so no dashboard still references the old screen. Whether ProfileViewActivity is still used elsewhere, and how ProfileActivity is registered in the manifest, still needs a look. A test should check that choosing menu_profile in each dashboard starts ProfileActivity.